In the SMS sender, pressing the right soft key ("Отправить") a second time while a message is still being sent sends the same message again. Users who press twice end up paying for duplicate texts. A send should go out exactly once, whatever the key presses during sending.

Today, when the right soft key is released (MV_Key == -22), the key handler clears MV_UI_RSDown and unconditionally starts a new Thread on this. Nothing checks whether a send is already running, so a second release during sending starts a second run() and sends a duplicate SMS. There is already a flag, MV_Y_ListenetStarted, that seems meant to mark a sending thread as running. The plan is to start a thread only when that flag is false and to set it before calling start(). I still need to check where run() resets the flag once a send finishes or fails. If it never resets, later sends after a completed one would be blocked.

For the test, I type the login, password, number and text, press RIGHT_SOFT once while the rig's send is in flight, and then finish with send(). The assertions are that the status reads "Статус: отправлено" and that exactly one line in sent() ends with "|once\n". The existing error-reply test keeps covering repeated, sequential sends.